The splash screen's agreement line should show only the terms of use and the privacy statement, each as its own tappable link. Today the agreement text helper only builds the longer line that also includes club privacy. Without a two-link version, the access screen cannot show its agreement text correctly.

The existing builder in `AgreementOfUseText.Companion` fills a format string with three pieces: terms, privacy and club privacy. It then calls `link` on each piece so it gets a `ClickableSpan`. The access screen needs a line with only two links. It calls the companion with `AgreementLinks.TEXT`, two `LinkClickListener`s, a null trailing argument and mask 16. I could pass an empty club-privacy part to the three-part builder, but that would still use the three-part wording. So I'll add a separate entry that formats `R.string.agreement_of_use_terms_privacy` with just `terms_of_use` and `privacy_statement`, then links both. That string resource still needs checking.

The links argument, the trailing object and the mask are accepted but not used. If `link` finds its span by searching for the text, a repeated substring could land on the wrong spot; I need to check how it searches. A test should confirm there are exactly two clickable spans over the terms and privacy text, and that each one calls its own listener.